Click callbacks in this view holder and its neighbours are typed with an opaque `cs<KeyPointItem, Boolean>` interface from the `unnamed` package, which tells a reader nothing about its contract. We want these callbacks typed with a standard, recognizable one-argument function interface throughout the feature. That makes the code readable and lets callers pass ordinary lambdas or implementations without depending on an obscure local type.

Today `NormalKeyPointItemViewHolder.bindItem` takes a `cs<KeyPointItem, Boolean>`, and the private static `onItemClicked` takes the same type. On a click, `onItemClicked` calls `apply(item)` on the callback and then `SensorsDataAutoTrackHelper.trackViewOnClick(view)`. The name `cs` is unclear, but its shape is a single `apply` from one input to one output. That matches `androidx.arch.core.util.Function`, which the project can use. So I swap the type and the import rather than writing yet another local interface. The call site, `clickCallback.apply(item)`, compiles unchanged, and the click order stays the same: callback first, tracking second.

The swap has to happen everywhere at once, or the types will no longer line up. `ItemsFragment` implements the interface and is passed in as the callback. `LightViewHolder` takes the same callback type in `bindItem` and `onItemClicked`. `GoodsCardHolder`, `CourseGoodsAdapter`, `SpecAndServiceAdapter` and `QuestNotificationManager` use `cs` with other type arguments. Other users probably still need a grep. A test should confirm that clicking an item calls `apply` with that item before the tracking helper runs.